PathStrokeRenderer still compiles against the old `Classifier` and `Marker` API, but the rest of the render pipeline has moved to the renamed geometry and clipping types. It needs to follow that API so the project builds again. Its behaviour as a point-collecting target must stay the same.

PathStrokeRenderer collects outline points into a PathCollector. `renderMarker` takes a `Marker` and forwards `marker.getPoints()` to `renderPolyline` with black and negative-infinity weight, which the collector ignores. `classify` always returns `Classifier.CLIPPED_AWAY`. Sibling renderers such as DelegatingRenderer and AbstractRenderer now use `Paths2.VisibilityResult` and take a `ShapeGeometry` for markers. This class must match the same `RenderTarget` signatures or it will not compile.

The geometry type exposes `getBounds()`, which is a shape, not a point path. So I route it through `renderShape` instead of `renderPolyline`, as RectangleHitTester does with `addShape(m.getBounds(), …)`. Color and weight stay dummy values. `classify` keeps returning the clipped-away constant, now from `Paths2`. The imports switch from `Classifier` to `Paths2`. A test should check that a marker's bounds outline reaches the collector, and that `classify` still reports clipped away for any bounds.